The private-message DAO code and similar helpers across the codebase are full of explicit casts that the compiler doesn't need. Examples are casting the result of getDbDao to a raw Dao, casting iterator.next() from a typed Iterator<ChatMsgObj>, casting JSONObject.parseObject(text, SomeClass.class) to SomeClass, and casting list elements that are already typed. These casts add noise, hide the real generic types, and in the raw Dao case bring back unchecked usage. The goal is to have these call sites rely on the generic return types, with no change in behaviour.

In PrivateMessagesDaoOp the constructor assigns this.dao from dbHelper.getDbDao(ChatMsgObj.class, tableName) through a raw (Dao) cast. The query loops then pull ChatMsgObj values out of an Iterator<ChatMsgObj> and cast each one to ChatMsgObj again. Template data is parsed with JSONObject.parseObject(templateData, MultiMediaMessageInfo.class) and cast to MultiMediaMessageInfo. The anchor computation reads messageList.get(0) and casts it to ChatMsgObj before taking localId. Each of these targets already has a generic return type that yields the right type: getDbDao, the typed iterator, the class-parameterised parseObject, and the typed list. So the casts are redundant. The raw Dao cast is the worst of them because it throws away the type arguments on the field assignment.

I'm dropping the casts instead of suppressing warnings or adding typed wrapper methods. The generic signatures already carry the information, so deleting the casts is enough. The other call sites follow the same pattern: UserIndependentCache.getCacheObj(userId, X.class, ...), RpcUtil.getRpcProxy(X.class), the RpcService getRpcProxy for AlipayRelationQueryService, parseObject with a Class or a TypeReference, and the no-class parseObject in SocialMediaMessage.toJson. They get the same treatment. One exception to note is the (SymbolBatchRequestPB) mArgs[0] cast, which stays because it narrows Object. The same applies to the findServiceByInterface casts, which stay as they are.

The edge cases are about making sure nothing changes at runtime. A checked cast at these points would only fail if the generic signature were wrong. Removing it just moves any such mismatch to the compiler's implicit cast at the assignment, so the behaviour is the same. The null handling stays exactly as it is. dao remains null when dbHelper is null, and checkIsGood still guards the operations. parseObject can still return null for odd input, and the existing try/catch blocks and null checks (the quotation != null guard, for example) remain. I also need to confirm that this.dao is declared with ChatMsgObj and its id type, not as a raw Dao. If it is raw, removing the cast still compiles but gains little, so it may need a look. getCacheObj also has to be generic over its class argument for the overloaded forms that take a target id, which probably holds since those call sites now chain .updateVoiceStatus directly.

Because this is purely a cleanup, the main check is that the whole module compiles without new unchecked warnings. Beyond that, the existing behaviour should be pinned down. The multimedia message query should still skip rows with empty templateData and stop at the first parse failure. The lookup that fetches a single message should still return null when there is no row. The paged load should still set outPutBuff[1] from the first element's localId when the unread threshold isn't reached. A round-trip test through SocialMediaMessage.toJson checking the "type" field would cover the parseObject call that doesn't take a class.